The hand-maintained serializers for search results, item info and the dish-centric carousel are full of casts on values that are already typed. These include casts on the results of the element decode calls and casts on the nullable wrappers in the child serializer list. They add noise to very long switch statements. Worse, they can hide a wrong serializer index until runtime instead of letting the type system flag it. I want these redundant casts cleaned out across the affected serializers. Decoding behaviour and the field/bit mapping must stay exactly as they are.

In FullTextSearchResponsePlaceItemSerializer, the deserialize loop reads one element index at a time. For each index it calls decodeSerializableElement or decodeNullableSerializableElement with the matching serializer and passes back the value held so far. It then casts the result to the field's type (String, BigDecimal, Boolean, List, WeightData, FeedbackRating, PromoConditions and so on) and sets a bit in the mask or the bit variable. The childSerializers array also wraps some entries in a KSerializer cast around BuiltinSerializersKt.getNullable(...), even though getNullable already yields a serializer.

These casts are almost certainly redundant. The decode methods are generic in the type the strategy produces, and getNullable returns a KSerializer. The casts add nothing except length. They also carry a real cost, as a comment in ItemInfoSerializer notes. Lazy serializers are fetched by index, and a wrong index silently decodes the field with another field's serializer before the cast fails. An explicit cast turns what could be a type complaint into a runtime ClassCastException after the wrong decoder has already consumed input. Without the cast, the assignment relies on the decode method's declared return type.

I am deliberately not touching the casts on the arguments: (DeserializationStrategy) lazySerializers[n].getValue() and the (KSerializer) casts on array elements like StringSerializer.INSTANCE, lazySerializers[4] and lazySerializers[12]. The lazy values probably come out untyped, so those casts may be what lets the call accept them at all. Removing them is a separate question. I am only removing casts on results and on getNullable wrappers, which is the narrow, mechanical part. I need to confirm that each assignment still type-checks. That matters most where the strategy argument is a raw-type cast, because inference on a raw argument can widen the return type. If any field fails to compile there, that field needs a properly typed serializer rather than the old cast put back.

The same cleanup applies to ItemInfoSerializer, DishCentricCarouselV2ItemSerializer and DishCentricCarouselV2ComboSerializer. They follow the identical pattern with different variable names: compositeDecoder, elementDecoderD, arr, lazy2Arr. ItemInfoSerializer mixes decodeSerializableElement for non-null fields like decimalPrice, badges, gallery and shippingType with the nullable variant elsewhere. DishCentricCarouselV2ItemSerializer also has picture decoded through ThemedImage.Companion.serializer(). Other serializers in the project probably share the pattern too and are worth a sweep.

Nothing else in the loops changes. Each field keeps its index, its mask value (1, 2, 16, 32, … in one file; 0x10, 0x20, … in another), and the switch from `mask |=` to `bit =` for indices 15 and above. The fields also keep whether they use the nullable or the non-nullable decode call. The previous value is still passed in, so a repeated index is decoded again and the later result still replaces the variable, as the comment in the combo serializer describes.

Tests should pin down behaviour, not syntax. A round trip of a fully populated FullTextSearchResponsePlaceItem should decode every field to the right type, with emphasis on the BigDecimal prices and the lists at indices 9, 13 and 16. Each nullable field should decode an explicit null correctly. The resulting presence mask should be unchanged, so missing-field detection still works. Ideally one test also covers a duplicated key to confirm the last value wins. The same checks belong on ItemInfo and the carousel item and combo types.